Some callers log through short method names on KitLog, such as d, i, e, trace and a variant that takes a throwable. KitLog only offers the long-form methods today, so those callers don't compile. The logger also still reaches the application through the old AppContextHolder, which is being retired in favour of a property-style ApplicationHolder.

KitLog works out its version name lazily from AppContextHolder.getApplication() and falls back to "unknown" when no application is set. The rest of the project is moving to ApplicationHolder.application as a plain property. Examples include the application class assigning it in attachBaseContext, PackageUtils reading it, and InputEntranceManager dropping `.instance`. So I switch the lazy lookup to ApplicationHolder.application and keep the same null fallback. Because the value is computed lazily, if the first log happens before attachBaseContext runs, the version name stays "unknown" for the rest of the process, just as it does now.

For the short names, I add thin @JvmStatic forwarders rather than renaming anything. That way Java callers can use them statically and all the filtering stays in debug, info, error and errorWithThrowable. The mapping is: d, a and trace go to debug; i goes to info; e and b go to error; c goes to errorWithThrowable. The names a, b and c carry no obvious meaning, so a short comment should record the mapping. A test should check that each alias routes to the intended level.